Users who subscribe to the semi-annual or yearly Pro Unlimited plan still see the generic "pro starter" label on the upgrade screen, as if they held no paid plan. Only monthly subscribers see their real plan. Each subscription should show its own plan name.

In ActivityUpgradeUser, proUnlimitedRole starts as R.string.pro_starter. A switch on userRole overrides it only for the monthly key, which sets pro_unlimited_monthly. The cases "pro_unlimited_semi_annual_subscribled" and "pro_unlimited_yearly_subscribled" are present but empty: they just break, so those subscribers keep the starter label. The fix is to assign R.string.pro_unlimited_semi_annual and R.string.pro_unlimited_yearly in those two cases. I keep the pro_starter default for an empty role or an unknown key, and I update the comment, which still says only the monthly key changes the label. The odd "subscribled" spelling has to match the stored role names, so I leave it as is.

ActivityProfile has the same gap. Its semi-annual and yearly cases currently fall through to default and leave userTypeName unchanged, so both screens need the same mapping. I should also check that the two string resources exist. A test should open the upgrade screen with each role key and assert the label it shows. It should also pin a paid semi-annual purchase to the semi-annual string in the congratulations toast.